Several checklist screens that show a title bar and a plain text list loaded from the server each carry their own copy of the same setup. That copy covers the title, the list with its empty view, a string adapter, the progress dialog, the request, and identical error and network-failure toasts. The affected screens are common problems, choose contact, and more standards. Any fix or wording change to that shared behaviour has to be made three times and can drift between them. I want the shared behaviour kept in one place. Each screen should keep only what is specific to it, and what users see should stay the same.

Today CommonProblemActivity extends BaseActivity and implements RequestInterface itself. In onCreate it inflates common_problem_activity and initialises the CommonTopView with the title "常见问题", plus a right-hand "确定" button that returns the description and advice. It finds the ListView, sets tv_empty as its empty view, and creates an ArrayAdapter over simple_list_item_1. It then shows the progress dialog and calls onComomReq with code 1 against "index/getCommonProblemList". It also implements onRequestErro and onRequestFail, each of which dismisses the dialog and shows a toast. CenterHintActivity and MoreDataActivity repeat nearly all of this; only the title, request body, path and row text differ.

I plan a small abstract base, SimpleListActivity, extending BaseActivity and implementing RequestInterface. It holds a protected adapter and a setUp(title, body, path) method. That method initialises the top view and title, wires the list, empty view and adapter, shows the dialog, fires the request, and returns the ListView. The base also owns the two error callbacks, and each subclass keeps its own success handling. Returning the ListView lets each screen attach its own item click listener in one chained call, so no extra hook or abstract method is needed.

I chose this over a helper object or a custom view for three reasons. The callbacks are part of RequestInterface, the screens already inherit from BaseActivity, and showprocessdialog, dismissdialog and findView are activity methods. An intermediate base class removes the error-handling duplication with the least plumbing.

Ordering matters in CommonProblemActivity. The layout must be inflated before setUp runs, because setUp looks up commontopview, listview and tv_empty. CommonProblemActivity's layout has to keep those ids as well as et_description and et_advice. topView.init and setTitle now happen inside setUp, after the right button is configured. That ordering change should be harmless, but I still need to confirm that init does not reset the right text or click handler. Also, the request now goes out before the item click listener is attached; since the response arrives asynchronously, this should make no practical difference. The success callback keeps filling `problems` and `adapter` in matching order. This matters because the click handler indexes `problems` by list position. It appends the tapped problem to the description with "；" unless it is already there, and overwrites the advice. The now unused imports (ArrayAdapter, ListView, TextView, MainBizImpl, RequestInterface, ToastUtils) go away, and the other two activities get the same treatment.

To verify, each screen should show its title and fire the right path with the right body. The empty view should appear when no rows come back. A server error should toast its message and a network failure should toast "亲,您的网络不顺畅哦!", both with the dialog dismissed. In the common-problems screen, tapping a row should append the problem without duplicating it and set the advice. "确定" should still return newDescription and newAdvice.